The gender selection screen uses raw literals where the Android framework already has named values. The intents that open the terms and privacy pages use the action string spelled out in full. The link spans use the number 33 as their flag, and the highlight colour is set to 0. The behaviour is correct, but a reader has to know what each number means to follow the code, and a typo in the action string would not fail at compile time. Replace these literals with the framework's own constants so the intent is obvious and the code stays readable, with no change in behaviour.

In GenderSelectionActivity, settermcondotion builds two ClickableSpans, one for terms and one for privacy. Each creates an Intent from the literal "android.intent.action.VIEW" and opens a URL. The method then loops over the spans, finds each substring in the content with indexOf, and calls setSpan with the flag 33. It calls setHighlightColor(0), attaches LinkMovementMethod, and sets the text. onMenuItemClick builds the same two view intents from the same literal string. None of this is wrong. It is just opaque: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 as a colour is Color.TRANSPARENT, and the string equals Intent.ACTION_VIEW.

The fix is to swap each literal for its named constant and to import android.graphics.Color and android.text.Spanned. I could also have pulled the repeated open-URL code into a helper, since it appears four times. That would be a structural change, though, and I want this step to be a pure rename that anyone can check as behaviour-neutral. The same cleanup is happening nearby: the feedback screen's 268468224 flag becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, MainActivity's lens, SDK-version and window-flag numbers get names, and the binding's variable id 1 becomes BR.loginviewModel. So the constants here should follow that style.

Each constant has to equal the literal it replaces exactly, or behaviour shifts quietly. An exclusive-exclusive span, a transparent highlight and the VIEW action all keep their current meaning. The indexOf logic stays untouched, including its existing behaviour when a substring is missing. A test should check that tapping either span and choosing either menu item still fires an ACTION_VIEW intent with the right URI. It should also check that the spans are SPAN_EXCLUSIVE_EXCLUSIVE and the highlight colour stays transparent.